On the chef detail screen, the three set-menu rows (four-, six- and eight-dish sets) show the wrong third value once prices load. The four-dish row shows the chef's level, the six-dish row shows the user name, and the eight-dish row shows the creation time. Each row should show the dishes in its own set.

When the price request succeeds, CookerPriceCallback reads fourDishPrice, sixDishPrice and eightDishPrice from the result. It then clears detailActivity.dishList and rebuilds three MenuGroup entries. Each price is right, but the third argument comes from unrelated cookerInfo getters: getLevel, getUserName and getCreateTime. Those values are probably placeholders left in place of the real set contents. CookerDetailCallback builds the same three entries with "0" prices and makes the same mistake, so both callbacks need fixing together. Otherwise the rows flip between right and wrong depending on which response arrives last.

I'll pass getFourDishes, getSixDishes and getEightDishes to the matching rows. The list still ends with notifyDataSetChanged. A test should check that after the price callback runs, each MenuGroup has the matching price and dish string from cookerInfo. If there is a test for the detail callback, it should check the same, with "0" as every price.